Two small things in the notification list screen need tidying. The deletion helper's doc comment names onDeleteClick as the place where the pending notification is stored, but it is actually stored in onItemLongClick. The conversation-join helper also copies its argument into a redundant local. Fix both so the code reads accurately.

Right now joinConversation takes a non-final conversationId and copies it into finalConversationId. That copy exists only so the anonymous AVIMClientCallback can capture it when it calls avimClient.getConversation. Declaring the parameter itself final does the same job with less noise, so I'll make the parameter final, drop the local, and have the callback use conversationId directly. Behaviour stays the same. It is the same string reaching getConversation, and the join and error handling are untouched.

The deleteNotification comment points readers to onDeleteClick, but the stored notification is set in onItemLongClick, so I'll correct the name there. I should check that onItemLongClick really is the method that records the pending item before I edit the comment. Since nothing functional changes, no new test is really needed beyond confirming that the class still compiles and that joining a conversation behaves as before.